FloatView calls library APIs through cryptic names. It uses b2_2.d() for the screen width, and bannerViewPager.N0() and P0() to start and stop the banner carousel. Nobody can tell what these do without digging into the libraries. The calls should use the readable public API names for app screen width and for starting and stopping the banner loop, with behaviour unchanged.

FloatView computes slideDistance once in a global layout listener as b2_2.d() - right + width / 2, then removes the listener. onResume calls bannerViewPager.N0() when the view isn't dismissed, and stopAutoPlay calls P0(). The names are unclear. From context they probably mean the app screen width and starting and stopping the carousel loop. Other call sites in the project are moving to the readable names at the same time: ScreenUtils.getAppScreenWidth, StringUtils.getString, setAutoPlay/create on BannerViewPager, and getViewBinding/getModel on BindingViewHolder. I want FloatView consistent with them, so I'll switch to ScreenUtils.getAppScreenWidth(), startLoop() and stopLoop().

This is a pure renaming, not a behaviour change. The slide arithmetic, the once-only timing, and the zero slide distance before first layout all stay the same. I still need to confirm that getAppScreenWidth is the same measure that b2_2.d() returned, and not the full screen width including insets, or the float offset would shift. The same check applies to startLoop and stopLoop matching N0 and P0. A test should pin slideDistance against a known screen width and check that resume starts the loop and stopAutoPlay stops it.